The playback quality picker adapter no longer compiles. The group and child info types it reads have had their properties renamed: the children list, a child's selected flag, and the group's secondary text. The adapter still uses the old names. It needs to read the same data through the current names, so the quality list builds and behaves as before.

The adapter reads its data from the group info objects in groupList. It uses the child collection in getChild, getChildView and getChildrenCount. It uses a child's selection flag to set isSelected on the content view. It uses the group's secondary text both for the displayed content and for the check that compares groupList[0] against R.string.kMainStream when canSelectMain is false. The info types now expose these as childList, selected and summary, in place of child, isSelected and content. Every access under the old names fails to compile.

The fix is to rename each access in place: childList for the children, selected on PlaybackQualityChildInfo, and summary for the group text in both the binding and the main-stream check. I'm not adding compatibility getters on the info types, because the adapter is a direct consumer and should follow the new names. The logic stays the same: the casts, the index arithmetic, and the condition that disables non-first groups when the main stream can't be chosen. Other code that builds or reads these info objects probably needs the same renames, so that still needs a look. A test should check that child counts, the selected state and the main-stream disabling behave exactly as before.